The Realm proxy classes for our model beans implement accessor interfaces with unclear two-letter names such as dr, fg, fe and dl. Every realmGet$/realmSet$ call in the JSON, copy, detached-copy and insert helpers casts to one of these, so a reader cannot tell which model an interface belongs to without opening it. Please give each accessor interface a descriptive name that ties it to its model class, and update every proxy that uses it. Behaviour must not change: the same fields, columns, null checks and error messages.

Today the proxy dq extends DiscoverRealmData and implements RealmObjectProxy and dr. Every field access in its static helpers goes through a cast to dr. That covers the JSONObject and JsonReader parsers, the managed copy, createDetachedCopy and both insert paths. The class comment even says reads and writes go "through the realmGet$/realmSet$ methods of dr", so the documentation inherits the same opaque name. The long fields trainingCamp and newGoods map to column indices a and b, and nothing about that needs to move.

The problem is readability, not behaviour. A name like dr says nothing about the model class, and the same pattern repeats in the other proxies: ff with fg for PackageDetailBean, fd with fe for OnlineCampUserBean, dk with dl for DiscoverHotActivityBean. Anyone following a setter call has to look up what dr is and confirm it belongs to DiscoverRealmData. I want each interface named after its model plus a RealmProxyInterface suffix, so the cast says what it is.

I could leave the interfaces alone and explain them in comments. But the casts appear in many places per class and the comment would drift. I could also drop the casts and call the methods on the model type directly. That changes the dispatch path that the unmanaged-object branches rely on, and here I want only a name change. So I rename the interface types themselves and update every reference in the same change. That keeps each cast, implements clause and call exactly as it is, just with the readable name. This includes the Javadoc mention in dq.

The rename touches more than the proxies. The interface declarations have to be renamed in their own files. The model classes probably implement these interfaces too, since createDetachedCopy casts a plain new DiscoverRealmData() to the interface. Those implements clauses have to follow, or the model classes fail at compile time, because they would still name a type that no longer exists. Anything else that names dr, fg, fe or dl, such as a mediator or module class, still needs a look. I have to be careful to replace type references only. Column-info fields a and b, the inner a_2 classes and io.realm.internal.m must not be touched, because they share short names and a blind text replace would break them.

The edge cases are about keeping existing semantics. In the JSON paths, a null value for trainingCamp or newGoods must still throw IllegalArgumentException with the same "Trying to set non-nullable field ... to null." text. The stream reader must still skip the value before throwing. The insert helpers must still write to column a and column b with the same rows and cache entries. The isNull and has checks, the skipValue calls and the Table.nativeSetLong arguments all stay as they are.

For tests, a clean compile of the whole module is the first check, because any missed reference to an old name shows up there. Beyond that I want a round trip for DiscoverRealmData. Parse from a JSONObject and from a JsonReader, copy into a Realm, read back trainingCamp and newGoods, and make a detached copy with the same values. There should also be an assertion that a null trainingCamp or newGoods still raises the same exception message. A similar smoke test on PackageDetailBean, OnlineCampUserBean and DiscoverHotActivityBean would confirm their proxies still read and write through the renamed interfaces.